Turning on shuffle reorders the playlist itself. After a shuffle the user's tracks appear in a different order in the list, and the original order cannot be recovered. Shuffle should only change the order in which tracks are played. The list should keep the order the user gave it. While shuffling, playback should start from the current track and play every other track once before the end of the order is reached. Moving forward and back should follow that same random order.

Right now `shuffle()` remembers the current item, calls `Collections.shuffle` on `items` and then looks the current item up again with `indexOf`. That keeps the right track current, but `items` is the playlist itself, so its order is lost for good. `advance` and the method that steps back just add or subtract one from `currentIndex`. As a result, the list order and the play order are the same thing. That is the root of the problem: the only way to play randomly is to scramble the list.

I want to keep the list untouched and hold the random order separately, as an `int[] order` of indexes into `items`. I will change `shuffle()` to collect every index except `currentIndex`, shuffle those, and put the current index first when it is valid. A small `trackAt(place)` maps a position in the play order to a track index. It returns the position unchanged unless `shuffleMode` is `SHUFFLE`, and it draws a fresh order when `order` is null or its length no longer matches `items.size()`. `placeOfCurrent()` finds where the current track sits in that order. `advance` and the step-back method then work on places instead of raw indexes. Their existing rules for repeat OFF, ONE_TRACK on completion and ALL_TRACKS wrapping stay as they are, applied to places. I could instead shuffle a copy of the list, but that would duplicate the items, and every lookup by item would need to keep two lists in sync. An index permutation is cheaper and keeps `currentIndex` meaning the same thing everywhere.

Edge cases: with no current track, `isValidIndex(currentIndex)` is false, so the order is a plain shuffle of all indexes, and `advance` starts at `trackAt(0)`. If the list grows or shrinks, the length check forces a new order. Outside `SHUFFLE` mode `trackAt` is the identity, so non-shuffled behaviour is unchanged. I also need a closer look at other callers that probably relied on `shuffle()` reordering `items`, such as display code or anything that reads indexes after shuffling.

The existing test only checked that "B" stays current and that its index matches `indexOf("b")`. It needs to pin down more. With `shuffleMode` set to `SHUFFLE` and the current index at 1, the current item must stay "B" after `shuffle()`. The list must still match a fresh three-track playlist, probably through a track comparison helper like `sameTracks`. Then, with repeat OFF, repeatedly calling `advance(COMPLETION)` must visit "A" and "C" exactly once each and then return false. I will repeat this over several runs so that different random orders are exercised.